The order-detail screens each use their own names for the same view callbacks: detachView actually shows a loading dialog, and ids are fetched under different names per screen. The order-detail presenter needs one consistent view contract that every screen fulfils, so the callbacks read correctly and behave the same.

In this activity, getUid returns the uid extra, getServiceType returns the serviceType extra, detachView shows the loading dialog, and showOrderDetail fills in the money line using moneyType. ServiceOrderDescActivity uses getOrderUid, getOrderNo and showOrder for the same jobs. The presenter cannot depend on one set of calls, and detachView reads as a teardown hook when it actually shows a spinner. I am aligning the view contract to showMessage, showLoading, hideLoading, getUserToken, getOrderId and showResult(OrderDetail). Here I only rename the overrides and keep their bodies. getUserToken still returns uid and getOrderId still returns serviceType, matching the contract's notes that these are the order uuid and service type. The comment about an int moneyType causing a NullPointerException now names showResult.

The same renames have to be made in MineOrderDescActivity and ServiceOrderDescActivity and in LawyerStatusPresenter's calls. I still need to check that this activity has showMessage and hideLoading overrides. A test should check that the presenter gets uid and serviceType through the new getters, that showLoading shows the dialog, and that showResult picks the order amount for moneyType "2" and the prepaid amount for anything else.